While the farm objective is in the tutorial range, tapping a milk item in the build shop shows the gold "item locked" message, even though the player is not short of gold. Decoration items refused in the same range already show the "complete the objective" text. Milk should show that same message so the reason given is accurate and the two cases match.

In CVBuildItemsActivity, a milk purchase is refused whenever CVFarmManager.getFarmObjective() is at least 23 and below 29, and in that branch the code calls showDialog(ALERT_ITEM_LOCKED_GOLD_DESC). That tells the player they lack gold, but the real reason is that the tutorial objective is not finished yet. The dialog that fits is ALERT_ITEM_LOCKED_COMPLETE_OBJ, which decorations probably already use, since the test expects TUTOR_COMPLETE for them. I only swap the dialog id. The range check stays the same, and mbPauseMusic is still set, so the refusal itself does not change. Adding a new dialog would only duplicate one that already exists.

The test in CVBuildItemsActivityTest needs updating. When cell 1 in the shops list is clicked, the alert should now match R.string.TUTOR_COMPLETE instead of SL_BUILD_ITEM_LOCKED_GOLD_DESC. It should still find no result intent, which shows the purchase was refused. The decoration check stays as it is and keeps the two cases consistent.